The certificate-delete click handler in the PKI screen builds its confirm dialog through throwaway local aliases for the controller and activity. This makes a small method harder to read than it needs to be. Simplify it so the dialog is created and stored on the owning controller directly, with identical behaviour.

Right now `onClick` copies `this.owner` into a local `pkiController` and `this.owner.activity` into `mainActivity`. It builds a `ConfirmDialog` into another local, assigns that to `pkiController.confirmDialog`, then calls `this.owner.confirmDialog.show()`. The aliases point at the same objects the rest of the method already reaches through `this.owner`. So they add only noise and two names for one thing. The sibling `DeleteCertClickListener` and `DeleteCertTask` use the same pattern, and I'm tidying them the same way so the listeners stay alike.

I'll construct the dialog inline and assign it straight to `this.owner.confirmDialog`. I keep the separate locals for the confirm and cancel listeners and the localized strings, because they keep the constructor call readable. The order stays the same: the stored reference is replaced before `show()` is called, so the confirm and cancel listeners still find the current dialog. Nothing observable changes. Any test should only confirm that clicking shows a confirm dialog stored on the controller, with the delete-confirm message and the delete and cancel button labels.